The classes that talk to the band share one base class, yet each calls packet building and the request manager by different names. This manager builds packets one way, the exercise manager another, the settings manager a third, and the manager getters differ as well. That makes the shared plumbing hard to follow, and a new manager such as the connect handshake cannot rely on one known set of helpers. All band managers, this one included, should use one common set of base helpers, with each command behaving exactly as it does now.

Every command in this manager follows the same pattern. It fills an Object array (the goal step, a single isStart flag, a one-element array holding null, or plain null for the PPG measure request), turns it into bytes with buildPacket keyed by the command byte, and hands those bytes to sendRequest together with the same byte, an SDKRequest callback, and a retry count and timeout. The real-time pedometer toggle is the exception. It skips sendRequest and writes the packet straight to getRequestManager().getBandRequestThread().response(...), behind a null check on the request manager.

The trouble is not in this file alone. The exercise manager uses makeCommand and sendCommand and reaches the thread through getSDKManager. The settings manager uses makeRequestData and getSdkManager. So the family of managers has three names for the same packet-building step and three names for the manager getter. I want one base class with a single vocabulary: getRequestManager, getBluetoothLeManager, getSendPacket, which delegates to the request manager's getSendPacket, and sendRequest, which delegates to requestPacket. The new connect handshake manager is written against exactly those names. This manager already calls sendRequest and getRequestManager, so here only the builder name moves to getSendPacket.

I could leave buildPacket as an alias in the base class so that this file stays untouched. That would keep the very inconsistency I am removing. A builder name that only one subclass uses is what makes the next reader wonder whether the two helpers differ. A plain rename across every call site is easier to check.

The rename must not change behaviour, so the arguments pass through exactly as they are. The -128 request still gets null rather than an array. The 32, 36, 40, 26, -126, -122 and 45 requests still get a one-element array holding null. The request that uses a different retry and timeout than the others, as its comment notes, keeps those values. The comment beside the command-32 request names the builder, so it needs to say getSendPacket. One thing to watch is that getSendPacket dereferences getRequestManager() without a null check, and the base documents that the request manager is null when no Bluetooth adapter exists. In this file each call already sits inside a try block that catches Exception, and the pedometer toggle calls it only after its own null check. How those paths behave with no adapter depends on the base class, not on this rename.

Beyond this file, the exercise and settings managers move to the same names, including their doc comments and the checkRetry and listener-manager calls that go through getRequestManager. Any other subclass still calling buildPacket, makeCommand or makeRequestData will stop compiling once the base class offers only getSendPacket. The compiler will find the stragglers, but I should search for those names anyway, and also for getSDKManager and getSdkManager.

A test should pin down that, for each command byte here, the bytes handed to the request manager match the bytes the old builder produced for the same arguments, including the null and one-element-null cases. It should also check that sendRequest forwards the command byte, callback, retry count and timeout to requestPacket unchanged. A further check should confirm that the pedometer toggle still writes its packet through the request thread's response method and not through the retrying queue.